Screens across the app each wire their tap handlers with the same look-up-the-view-then-set-listener pair, repeated line after line. Click wiring should be written one consistent, shorter way everywhere, including the cancel row of the options bottom sheet, so it is easier to read and change.

Right now the options bottom sheet finds tv_options_cancel in its inflated view and sets a ClickDispatcher with action 1 on it directly. Many other screens do the same thing: AiMainPanel, AIPlaceFragment, the AI VIP, face and undress fragments, HomeGamesFragment, CollectLongVideoFragment. Each one looks up an id under a root view and attaches a listener, which is repeated boilerplate. I'm moving all of these onto one shared helper in app.util that takes the root, the id and the listener. The same action codes, listeners and lambdas get passed in, so each tap should behave as it does today.

For this file the work is only the import and one call. The option rows built in the loop set their listeners on views the code creates itself, not on views looked up by id, so I'm leaving them as they are. The helper has to accept any View.OnClickListener, since callers pass ClickDispatcher, TaggedClickListener, RouteClickListener and lambdas. I still need to decide what it does when the id is missing. A check that tapping cancel still sends action 1 to this sheet would pin down that nothing changed.